The bill screen's sent-gift, received-gift and diamond-exchange pages come up empty in our signed-in test setup, even after the user has sent gifts, received them and exchanged diamonds for coins through the normal endpoints. They should list those actions the way the endpoints carried them out: each gift I sent with the recipient and the coins it cost, each gift I received with the diamonds it earned, and my exchanges newest first. Without this, the screen's main history tabs can't be exercised end to end, and regressions in how bills are shown go unnoticed.

The bill screen test class already drives the earnings and salary pages. It signs in, seeds the store, builds the activity, reaches into the pager adapters and waits for a row to bind. The gift and exchange tabs have no such coverage. They are probably empty because the fake backend's gift-send and diamond-exchange handlers change balances without recording anything, so the list endpoints those pages call have nothing to return. The exact wiring in the backend still needs a look.

My plan is to make the actions themselves leave records, not to seed bill rows straight into the store. If I seed rows directly, the test only proves that the screen renders canned data. If sending a gift and exchanging diamonds write the history, one scenario checks both the endpoints and the pages against each other. That is why the test performs every step through the real endpoints. It exchanges 20 diamonds, then 10. It sends two Roses to a friend. It then has the friend send one Rose back using a second ticket that I register in the store's tickets map for the friend's uid.

For the Rose I put a small gift_conf into configData with putIfAbsent, using id 7 and a gold price of 10, so the send endpoint has a price to charge. Both users get 100 gold and I get 50 diamonds, which covers everything the scenario spends. The test then expects the sent row to show the gift name, 20 coins and the friend's nick, because the adapter binds those three fields from mGiftExpendInfo. The received row should carry 10 diamonds in mGiftInComeInfo. The exchange list should hold two entries in this order: first the latest exchange, with a diamond count of 10, then the earlier one, whose money reads 20. So the recorded exchange needs both a diamond count and a money value, and the list endpoint has to return newest first. The backend must produce exactly these figures.

On the screen side there are some edge cases. The pages load lazily, and their adapters may still be null when the fragment is fetched. So I switch the outer pager with setCurrentItem before reading tabs 1 and 3, and each waitFor checks for a non-null adapter before counting rows. The exchange page sits one level deeper: tab 3 is the exchange tab fragment, and its own pager's first item is the anchor bill list. I also need the sent, received and anchor list fragments and the ExpendInfoSeed bean in the test imports, together with List for the config.

Direction matters too. My own "sent" list must not include the Rose the friend sent me, and my "received" list must not include the ones I sent. Each list is expected to have exactly one row, and that is how the test pins this down. The exchanges should appear only in the exchange list and not leak into the gift pages.

So the test has to pin down four things. Each page shows exactly the expected number of rows. The sent row carries the gift name, the coins spent and the other party's nick. The received row carries the diamonds earned. The exchange rows are ordered newest first, with both diamond and money values filled in. If any endpoint stops recording, or a page reads the wrong field, the test fails on that page alone.